Playing the next exercise's voice clip can crash when the locale's language code is shorter than two characters, because the voice folder name assumes at least two. The clip file name should also come from the exercise name in one predictable, locale-independent way, so playback finds the right file.

Right now getVoiceDirectory keeps any language containing "zh" whole and calls substring(0, 2) on everything else. An empty or one-letter language code then throws StringIndexOutOfBoundsException, and the comment even says the code must be at least two characters long. I'll add a length() < 2 check to the same branch that keeps Chinese codes whole, so short codes pass through unchanged. An empty code then gives "audio//female". That folder probably holds no clips, and the existing fileExists handling in playNext still needs a look to confirm it copes.

For the clip name, playNext calls androidx.appcompat.widget.p_2.f on the queued exercise name. What that helper does is unclear from here. I'll write the rule out in place instead: trim, lowercase with Locale.ROOT so a Turkish device locale can't change the letters, and collapse each run of characters that are not letters or digits into one underscore. Trimming happens first, but trailing punctuation still turns into an underscore.

Other classes may still import p_2, so I'll leave it alone. The bundled audio file names must follow this same rule. Tests should pin down several cases: "" and "e" give no exception, "en_US"-style locales give "audio/en/female", "zh" stays whole, and something like "Cobra  Stretch" maps to "cobra_stretch".